The host can only run the mod as a server, or as a client with `--client`. There is no way to run the mod's data providers and get their generated files written to disk. A data-generation run is wanted so the mod's generated assets can be produced and checked outside a real game launch.

Right now `main` checks only for `--client`. It calls `host.load(client)`, starts the host, reads commands from stdin and then stops. Nothing fires `GatherDataEvent`, so any providers the mod registers on the mod bus never run. I want a separate mode, switched on by a `--data` argument followed by a folder. In that mode the host loads the mod on the server side, builds a `DataGenerator` that writes into the folder, posts the gather event on `modBus`, runs the generator, logs where the output went and returns. It never calls `start()` or `run()`, so the data run doesn't start the host or wait on stdin.

The event needs a lookup provider. For now I can pass an already-completed future holding an empty `RegistryAccess.Frozen`. Providers that query registries will probably need something richer, so I need to check what they expect. Both include flags are set to true.

One edge case: `--data` given as the last argument makes `args[data + 1]` go out of bounds. A test should check that the providers' files end up under the given folder.